The photo article view holds local strings that are built and never used. In setCaptionVisible the text "showCaption " plus the flag is built, and in onImageError the text "handleFileObjectCacheError: " plus the url is built. Both add noise and waste allocations. They should go, as part of a wider cleanup, with behaviour left exactly as it is.

In BasePhotoArticleView, setCaptionVisible builds a message string from the show flag. It then sets captionVisible and toggles the visibility of the text_layout LinearLayout on the current page. onImageError builds a message from the url and then, if the url matches currentImageUrl, posts a DownloadErrorTask on the UI thread. In both methods the string is assigned to a local and never read again. It probably once fed a log call. Today it only allocates and trips unused-variable warnings.

The fix is to delete the two locals outright. I won't turn them into real log calls. That would add new output, and the surrounding cleanup in the adapters, listeners and HelpView drops the same kind of leftovers in the same way. Both expressions are plain string concatenation, so removing them has no side effect. A null url would only give "null" in the concatenation, so the url.equals check still behaves as before. Any test only needs to confirm that caption visibility and the error dialog for the current image behave as they do now.